The animated progress bar and arrow in the privilege dialog stop short of their targets. The final frame drawn is one step behind, and the stored positions end up past the target values. The animation should finish with the bar and arrow exactly at their target width and offset.

Each time ScrollRunnable runs and either value is still below its target, it does three things in this order. It clamps PrivilegeDialog.cachedBarWidth to barWidth and arrowMargin to arrowOffset. It calls updateProgressLayout. Only after that does it add 5 and 2 to the two values and post refreshRunnable again. So the clamp acts on values before they are stepped, never on the stepped values that the next run checks. Suppose the last pending step carries the values past their targets. The next run sees both values at or above the targets and removes the callback without drawing. The screen is left showing the frame before, and the static fields stay above the targets.

The simplest fix is to take the step first, then clamp, then lay out. The final layout then lands exactly on barWidth and arrowOffset. I considered adding an extra layout call in the stop branch, but that would keep the values above their targets and draw the frame from a different place. The two values can reach their targets on different runs, so the clamps must stay independent: one value sits pinned at its target while the other keeps stepping. A test should check that once the runnable stops, the last updateProgressLayout used exactly the target values, and that cachedBarWidth and arrowMargin equal barWidth and arrowOffset.